The room, mind and Vinteo call controllers, the active-rooms data holder and the user state provider now expose their current state through an explicit getter call, not a `state` property. Call sites such as VoExCallStarter still read it the property way, so they no longer compile against those controllers. They need to read state the new way, with no change to the guard logic before a call starts.

Before a call starts, VoExCallStarter checks the network first. It then rejects the call if the room state is not `RoomState.Idle`, if the mind join state is not `MindJoinState.Idle`, or if the SIP or Vinteo controller reports active. It has two variants. The Completable path returns errors. The other path logs through Timber and uses safe calls, so a null room or mind state blocks the call and a null SIP or Vinteo state counts as inactive. The controllers' state access has probably become a method, so every read of `roomController.state`, `mindController.state` and `vinteoController.state` has to become `getState()`. `sipController` still uses `state`, so I leave it alone. I switch call sites to the new accessor rather than keep a property shim on the controllers. I keep the `?.` forms exactly as they are so the null handling stays the same: `!is Idle` on a null value is still true, and `== true` on a null value is still false.

The same rename spreads to other places: RoomViewModel, RoomActiveViewModel, RoomSyncingViewModel, RoomCallService, HasCallOfferPredicate, and UXCallStateInteractor (including `activeRoomsData.getState()` there). `userStateProvider.userHuid` becomes `getUserHuid()`. Other call sites probably still need a search. Tests should confirm that each busy controller still produces its matching CallAlreadyStartedException message. They should also confirm that the null-state cases in the logging path keep their current outcomes.